The order detail adapter's child and group views are built in locals called convertView2 and convertView1. These names read like the convertView parameter that both methods also receive, so anyone reading or changing the code could think a recycled view is being reused when a fresh layout is inflated every time. The same rename pass is fixing similar unclear names across the other order adapters. Here the locals should get names that say which view each method builds. Rendering, click handling and the placeholder for out-of-range groups must behave exactly as they do now.

In getChildView, the adapter declares a local convertView2. If groupPosition is at or beyond shops.size(), it returns a plain new View. Otherwise it inflates adapter_orderdetail_item_child and looks up the image, name, price, count, checkbox, divider and red-packet views on it. It fills them in and returns the inflated view. getGroupView follows the same pattern with a local convertView1: the same out-of-range guard, then it inflates adapter_orderdetail_item_home, finds the shop name and subtotal text views, attaches a click listener, sets the text and returns the view. Both methods accept a convertView parameter and never touch it.

The problem is purely one of naming. convertView1 and convertView2 sit right next to a parameter called convertView, which suggests a link to view recycling that does not exist. The numeric suffixes also say nothing about which is the group row and which is the child row. Someone skimming could easily think the code reuses convertView, or could use the wrong one when editing. I'll rename them childView and groupView. They are method-local, so there are no callers outside these two bodies. I have to catch every use: the placeholder assignment and return, the inflate assignment, every findViewById receiver, the setOnClickListener target in the group method, and the final return.

I considered two other options. One is to drop the locals and assign to convertView itself. That would make the code look as though it reuses recycled views, which is still untrue, and it would blur the meaning of the parameter. The other is to actually add recycling, but that changes behavior: the guard returns a bare View for out-of-range groups, so a recycled view could be the wrong type. That belongs in its own change. A pure rename keeps this one easy to review, and it matches what the sibling adapters are getting. There, contentChecBox becomes contentCheckBox, productDataBean_ becomes product, the DisplayImageOptions field ly becomes imageOptions, and listener parameters arg0/arg1 become result/errorCode.

Behavior stays the same. The guard still compares groupPosition against shops.size() in both methods and still returns a new empty View. The layouts, view IDs, red-packet lookup, price formatting and the productGroups.size()>1 divider check are all unchanged. Java lets a local shadow a field without complaint, so I'll check that the new names don't collide with a field or another local in these methods. Other locals with odd names, such as view_line and rptv, could also be cleaned up, but I'll leave them so this change stays narrow.

No new behavior needs tests. At most, an existing adapter test, if there is one, should still pass. It would cover three things. A child at a valid group position gets its name and count set. A group position at or beyond shops.size() returns an empty View in both methods. The group row's subtotal matches the formatted cart total. A successful compile is the main check that no stray convertView1 or convertView2 reference remains.